The SDK error builder has moved to a new, consistently named setter style, and the Alipay receipt validator still builds its errors with the old builder calls. Until it follows, it will not build against the updated error class. Every failure this validator reports should be rebuilt with the new builder: non-2xx HTTP replies, server statuses that are not success, transport failures, and request-body failures. Each error must keep its current numeric code, name string, domain, server code and message, and underlying exception, so that integrators and logs see no difference in what is reported.

The validator builds a BranelinSDKError in six places, and each one starts from newBuilder with a numeric code. A non-2xx response gets 10013. A server status that is not success gets 10014, and so does the branch where retryCount has reached 2. An onFailure transport error gets 10012. An empty or failing request body gets 10046. Each builder chain sets a name string through errorName. It then attaches either a server code and message through causeCode and causeMessage, or an exception through cause. It ends with domain and build.

The builder's method names are being changed across the SDK. The sibling validators for Oppo and Google Pay and the invite-code upload task are moving to the same new names, so this file has to follow or it stops compiling. The mapping is one to one. errorName becomes setMessage, causeCode becomes setDomainCode, causeMessage becomes setDomainMessage, cause becomes setCause, and domain becomes setDomain. I am choosing the plain rename over anything more ambitious, such as a small helper that builds the repeated "validateAliPayReceiptNetworkError" server error. The other callers are taking the direct rename, and keeping this file in the same shape makes every call site in the SDK read alike. It also keeps the migration mechanical and easy to review. Folding the duplicated chains together can be done later as its own change.

The arguments stay exactly as they are. The codes 10012, 10013, 10014 and 10046 stay in the same branches. The name string is "validateAliPayReceiptNetworkError" everywhere, including the two 10046 request-body cases. The domains keep their split: "SDKErrorDomainSDKServer" for the response and transport paths, "SDKErrorDomainSDKClient" for the request-body paths. The server code still comes from response.code() on the HTTP and retry paths and from the body's status code on the status path. The server message is still the body's toString, or an empty string when the body is null, or the status msg. The listener checks and the early returns around these calls are not part of this work, and I am leaving them as they are.

Other callers of the builder may still use the old names. The Oppo, Google Pay and invite-code files are being updated alongside this one. Any remaining use of errorName, causeCode, causeMessage, cause or domain on the builder across the project still needs a search, since the build will fail wherever one is left. I should also confirm that setMessage stores the value in the same field errorName did. If the old name string ended up as the error's message, consumers reading it will see no change. If the field changed, that is something to check before release rather than assume.

A test should drive each branch with a stubbed response or failure and capture the error handed to listener.onFailure. It should check the numeric code, the message string, the domain, and, where they apply, the server code and message or the attached exception, using whatever accessors the error class exposes. The case worth pinning down hardest is the 10013 path with a null body: its server message must come out as an empty string. The 10046 path with a thrown exception should keep that exception as the cause.